Two encoder configuration fields have names that mislead anyone tuning the encoder. The flag word that selects the RGB-to-YUV conversion path and the sharpness step is really a set of preprocessing options. The value subtracted from 100 to build the quality scale is easy to mistake for the main quality setting. I want both renamed to say what they control, with encoder output unchanged.

The encoder reads `config.conversionFlags` in two places. Bit 0x04 sends pixels through `RgbToYuvConverter.fromRgb` with 0.0f. Bit 0x02 enables the sharpness calculation derived from `config.quality`. Both are preprocessing choices made before encoding, not conversion settings, so I am renaming the field to `preprocessing`. The worse name is `qualityPercent`. It sits next to the real `config.quality`, yet it is only used as `100 - qualityPercent` to feed `qualityScale`, which is computed alongside but separately from the method-based `filterType`. Calling it `partitionLimit` keeps people from setting it as if it were a second quality knob. I could leave the names and add comments, but callers set these fields directly, so the field name is what they actually see.

This is a pure rename, so the arithmetic stays as it is. That includes the existing caveat that the int product in `qualityScale` fits only while the derived quality stays within 0..100, and the worked-example comment needs its wording updated to the new name. The field declarations in `EncoderConfig` have to change too, along with any builders, presets, copy code and tests that touch these names. I still need to search the project for those. A test should show that identical settings produce byte-identical output before and after the rename. It should also check that `partitionLimit` 75 still yields a `qualityScale` of 4096.